The data validators for the inference plugins still cast every lookup from `datosSeleccionados` to `ArrayList`. The map now returns lists directly, so these casts are redundant noise and probably produce compiler warnings. The validators should read cleanly without them, and their behaviour should stay the same.

In this validator, `validar` looks up the summary variable under the localized `LabelResumir` key and the grouping variable under `LabelDefinirGrupos`. Each lookup is cast to `ArrayList`. The summary list goes to `ValidarEsDicotomicaCeroUno` and the grouping list goes to `ValidadorVariableDicotomica`, both with the filter flag. Since `datosSeleccionados.get` probably already gives back an `ArrayList`, the casts do nothing. I can't just delete them if the map's declared type is still raw or `Object`, so I need to check that declaration in the base validator before dropping them.

I'll remove the casts at both lookups and leave the rest alone. The raw `ArrayList` locals, the order of the checks and the arguments all stay as they are. The same cleanup applies across the sibling validators: normality, mean, proportion, percentiles, incidence rates, correlation, and the paired and independent variants. A missing key still returns null, just as it does now. No new test is needed beyond confirming that everything compiles and the existing validation behaviour passes unchanged.